When an entrust admin (role "5") opens the add-account screen to add a normal account, the authorization notice gives the general service number instead of the entrust service number. Entrust admins should be told to call the entrust line for help uploading the authorization, because that is the line that actually handles their accounts.

In ManagerUserAddActivity's setup, mType is read from the intent, and then the type-dependent branches toggle views such as ll_password and tv_normal_notice. Only after those branches does the code read userRoleType from SharedPreferencesHelper and, for "5", switch mSevicePhone to the entrust number. The notice text is probably built from mSevicePhone inside those type branches, so it has already taken the default number by the time the override runs. The fix is to move the role check so it runs right after mType is read, before any branch reads the phone. Patching the notice text separately for role 5 would duplicate the number and could miss other places that use mSevicePhone. Moving the check also leaves other roles on the default number. I still need to confirm that nothing between the two points depends on the old order.

A test in MyManagerActivityTest should cover the user's path. It logs in as the entrust account 13800000005, picks 华东钢铁贸易有限公司, and goes through the profile to rel_entrust_manage and the normal-account tab. It then taps 添加普通账号 and asserts that tv_normal_notice reads exactly "提醒：点击下方下载授权书模板，或致电400-000-0000协助上传". The test should set oidversion first, probably so that an upgrade prompt does not block the flow.